The change-area screen has several selection bugs. If a region other than the first is chosen, the region list for that city fills with repeated copies of its regions. The highlighted region is always the first one of a city, not the one the user tapped. Picking a city or region from the quick-select entry updates the labels but leaves the city and region lists out of sync. Confirming from the main or "more" entry points with no city chosen probably fails. The lists should show each region once, highlight the real choice, stay in sync with every selection path, and do nothing if no city is set.

When the region list for the selected city is built, the loop over `regionsCount` adds one `AreaItem` per child. Inside that same loop, when `selectedRegionIndex != 0`, it adds every child of the city again. So once a non-first region has been picked, the list gets the whole region set repeated on each pass. Nothing in the lines suggests the nested block is needed. The outer loop already adds every region with its index, so I drop the inner block and keep a single pass.

The highlight logic has a similar slip. In the loop that marks regions selected, the condition is `position==index && pos == 0`. That treats the tapped position as a city index and always marks the city's first region. When a region is tapped, what should be compared is `selectedCityIndex` against the city index, and `pos` against the tapped `position`. That way exactly the chosen region of the current city is marked.

The item-selection handler sets `selectedCity`, and for a region entry it sets `selectedRegion`. It never updates `selectedCityIndex` or `selectedRegionIndex`. The list builders and the highlight logic both read those indexes, so they go stale. I set both indexes from the `AreaItem`. Then I call the existing `refreshAreaLists` for the city and, for a region entry, for the region, so the lists follow that path too. I should check that `refreshAreaLists` is fine being called twice in a row. The comment there says non-region entries use a name-only "all area" placeholder. I leave that branch alone, and there the region index is not touched.

For the `WHENCE_TYPE_MAIN` / `WHENCE_TYPE_MORE` confirm path, the code goes on to build an intent from the selection. If `selectedCity` is still null, that probably throws. I break out early instead, so confirming without a choice does nothing rather than returning a partial result. Tests should check four things. A city with several regions lists each region exactly once after a non-first region is chosen. Tapping region N highlights only N. Choosing from the quick entry updates the indexes and lists. Confirming with no city returns no result.